InputState and its neighbouring model classes call helpers and marker types through cryptic short names like `o.e` and `i_2`. That makes them hard to read and review. They should refer to the standard Kotlin runtime types directly, so the intent is obvious, with behaviour unchanged.

InputState checks its non-null `inputId` with `o.e(inputId, "inputId")`. Its defaults constructor takes an `i_2` marker and picks `false` for `completed` when bit 1 (value 2) of the mask is set. Neither name says what it is, but the usage matches Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I will point the imports and the two usages at those real runtime classes. I am not adding wrappers or aliases, because that would keep the indirection around. Behaviour has to stay identical: the same parameter name in the null-check message, and the same `(mask & 2) != 0` default logic.

The same swap applies to the neighbouring classes, including those in the response package. VerificationData uses `o.a`, which becomes `Intrinsics.areEqual`, and the serializable response models pick up the kotlinx.serialization types. I should probably grep for any remaining `dn.` references and for subclasses or callers that pass an `i_2` marker, since the constructor signature changes. Tests should pin down three things: a null `inputId` still throws, the mask-2 constructor yields `completed == false`, and mask 0 keeps the given value.